The chat action handler still reaches preferences through a separate premium accessor on the DI component and records the sale start through its own setter. The rest of the app has moved to one shared preferences manager. The chat screen therefore checks premium status and stamps the sale start somewhere other than where the main screen reads them. It also refers to the chat "back" interstitial remote-config entry under a name that no longer matches. Please bring the handler in line with the shared preferences manager and the current remote-config names, so every screen agrees on premium and sale state.

The handler is one big switch over action codes. Four of its branches touch user state through `chatActivity.getDiComponent().getPremium()`. The image and PDF actions call `isPremium()` to decide between the premium path and a "please become premium" message. The two sale actions, codes 5 and the power-user sale, call `isPremium()` to decide between an "already premium" toast and opening the sale dialog. On the non-premium path they first call `setTrialStart(System.currentTimeMillis())`. The rewarded-ad branch passes a Boolean read from `RemoteConfigKeys.showInterBackChatDelegate` at `PROPERTIES[15]`.

The rest of the codebase is converging on one accessor. `MainActivity` is switching from `getSharedPreferenceUtils()` to `getPrefsManager()`, using `isPremium()` and `setSaleStartTime`. `ChatActivity` is switching from `getPrefs()` to `getPrefsManager()`. `AddPromptActivity` already uses `getPrefsManager()`, with `isAppPurchased()` becoming `isPremium()`. Once those land, the `getPremium()` path in this handler is the odd one out. It probably stops compiling if the DI component drops that accessor.

It also matters for correctness. `MainActivity` computes elapsed sale time from a value it reads through the prefs manager. If the chat screen stamps the start time through a different object or key, a sale opened from chat would be measured against a stale or missing start. So the stamp has to go through the same `setSaleStartTime` that `MainActivity` uses. A call that only looks equivalent is not enough. I'd like to confirm that `setSaleStartTime` writes the `startSaleAHour` key `MainActivity` reads. That is probably true, but it needs a look.

The code suggests an alternative: keep `getPremium()` as a thin forwarder to the prefs manager. I'd rather not. It leaves two names for the same thing, and the other screens are already dropping their own aliases. A single accessor is easier to reason about. The remote-config reference should follow the same thinking. The chat interstitial entry should use whatever name `RemoteConfigKeys` now exposes for it, alongside `showInterBackAddPrompt`, and keep `PROPERTIES[15]` as the index, because that array is already what `AddPromptActivity` is moving to.

Nothing else in these branches should move. The analytics event names stay as they are, as do the toast strings and their duration argument of 1. The `ChatActionLambda` code 12 passed to `PremiumChecker`, `pickPdfFile()` and the `CallbackAdapter2` code 4 are also unchanged. Order within the sale branches matters: the start time is written before `showSaleInAppPurchaseDialog()` opens, and that has to hold. The comment above the stamp still says "trial start"; I may reword it to say sale start so it matches the setter. Other handlers or fragments that still call `getPremium()`, `getPrefs()` or `getSharedPreferenceUtils()` need a search across the project.

For tests, I'd check each branch against the prefs manager. With the premium flag set, both sale actions should show the "already premium" toast and leave the sale start time untouched. With it cleared, each should write a current timestamp that `MainActivity` then reads back as a small elapsed value, and then open the dialog. The image and PDF actions should route according to `isPremium()` on the same manager. The rewarded-ad call should receive the Boolean stored at index 15.